The linkage list presenter still calls helpers with unclear names to serialize a linkage and post it on the event bus, and reads the old device id field. It should use the readable JSON and EventBus calls and the same device id as the other link-center presenters, so the edit screen keeps working.

Today the `LinkagePresenter` constructor builds `LinkageModel` from `DeviceManager.getInstance().currentDevId` and registers with `EventBus.getDefault().register`. `editItem` checks `isPositionValid(pos)`, then turns the linkage into a string with `O000000o_2.ʻˑ`. It posts that string through an unclear `ʿˉ` method on the bus, inside a `PostObjWrapper` aimed at `LinkageEditPresenter`'s simple name. The defence and timing presenters are moving to fastjson's `JSON.toJSONString` with `postSticky`, and to `currentDevId2`. I'll bring this presenter into line with them and not keep a private wrapper, so the serialized form matches what the receivers expect.

The position guard and the target name stay as they are. The receiving side probably parses the string with `JSON.parseObject` and then removes the sticky event, as `TimingItemPresenter` does. I still need to check that `LinkageEditPresenter` does the same, and that `currentDevId2` exists on `DeviceManager`. A test should check that a valid position posts a sticky wrapper whose string parses back to an equal linkage and is addressed to `LinkageEditPresenter`. It should also check that an invalid position posts nothing.